The PNG tab's fragment is hard to read and keep consistent with the JPG, WEBP and PDF tabs. It uses cryptic local names like `m` and `a`. It has a `selectionArgsPdf` array in a fragment that has nothing to do with PDFs. It casts the container to `RelativeLayout` when no cast is needed. It uses a bare `104` as the request code for the image viewer in two separate places. I want this fragment tidied so it reads the same way as its sibling tabs, with self-explanatory names and no magic request code. Listing, size display, viewing, deleting and sharing must behave exactly as they do now.

Today `getListImages` walks the folder's files and keeps those ending in ".png". For each one it computes a size in KB and MB and formats the MB value with a '.' separator when it exceeds 1, otherwise a rounded KB value. It then adds an `ImageModel` holding the path, last-modified time, extension and that size string. The logic is fine, but the file is `m` and the size text is `a`. On the MediaStore branch, the `LIKE` argument array is called `selectionArgsPdf`, which looks copied from the PDF tab, and the modified date goes into `createDate` even though it is read from `DATE_MODIFIED`. Those names mislead anyone comparing the query to what it actually fetches.

I'll rename to `file`, `displaySize`, `selectionArgs` and `date`. These match the vocabulary the JPG, WEBP and PDF fragments are converging on: `file` and `displaySize` in JPG, `displaySize` in PDF, `date` in JPG and WEBP. Someone diffing two tabs then sees only the real differences, such as the extension check and the MIME type filter. I'm deliberately not extracting the size formatting into a shared helper right now. `AppConstants.getSize` already exists for the MediaStore branch, but replacing the file-path formatting with it could change output, for example the grouping separator or rounding. This pass is meant to change no behaviour, so the arithmetic, the `> 1` threshold and the format patterns stay exactly as they are.

The `(RelativeLayout)` casts in `hideProgressBar` and `showProgressBar` are noise. `findViewById` is generic, so the compiler can infer whatever type `setViewInteract` declares for its first parameter. Once the casts go, the `RelativeLayout` import is unused and can be dropped. I still need to confirm what `setViewInteract` accepts. If it takes a `View` or `ViewGroup`, inference works. It only breaks if that method is overloaded in a way that makes the call ambiguous. The sibling fragments are dropping the same import and cast, so the method presumably accepts the inferred type.

The request code `104` appears both in `onFullView`, where it starts `ViewerActivity`, and in `onActivityResult`, where it is checked. I'll replace both with `Constants.VIEW_IMAGES` and update the Javadoc on `onFullView` to name it. Using one constant means the two sites can't drift apart. I need to make sure the constant exists and that no other result handler in this fragment uses the same number for something else. If the other tabs still hard-code `104`, they should probably move to the same constant.

In the share branch below Q, the temporary `uri` variable is used once, so I'll pass the `FileProvider.getUriForFile` result straight into `AppConstants.shareImage`. The authority string and the `File` built from `getImageUri()` stay identical.

Nothing here should change observable behaviour. To check that, the list should show the same PNG entries, in the same order and with the same size strings, on both the file-path branch and the MediaStore branch. A file just over 1 MB should still display two decimals with '.', and a smaller one a whole KB count. Opening an image and returning with `isChanged` set should still update the right list position, which exercises the renamed request code end to end. Sharing on a pre-Q device should still produce a working content URI.